When the group chat screen asks the server to open or close group messages and the request fails with any error other than -1, the presenter fires the same request again straight away. It has no limit and no delay. If the server or network keeps failing, this loops forever and floods the backend. A failing request should be retried once at most and then given up, while the -1 "user not registered" toast stays as it is.

Right now `loadUserRegistered` sends an `OpenGroupMessagesRequest` when `userRegistered` is false. Its `onFailed` shows the `user_not_registered` toast for code -1 and otherwise calls `loadUserRegistered` again. `checkUserRegistered` does the same with `CloseGroupMessagesRequest`. Neither path tracks whether it is already retrying, so a steady non -1 failure produces an endless chain of requests. The comment above the load path even says "no limit or delay". I want exactly one immediate retry per call chain. I also want the code -1 handling left alone.

The callbacks are anonymous subclasses and the retry goes back through the public method, so I can't easily pass a parameter without changing the signatures. I'll add two boolean fields instead, `registerRetrying` and `checkRetrying`, one per path so they don't interfere. At the start of each method I capture the field into a final local `isRetry` and clear the field at once. The callback then sets the field to true and recurses only when `!isRetry`. Clearing it immediately means a later fresh call from elsewhere starts with a full retry budget. In the load path the capture and clear happen before the `userRegistered` check, so a call that skips the request still resets the flag. I'll update the comment to say "retries once". A test should check that a non -1 failure causes exactly one repeat request and then stops. It should also check that -1 shows the toast without retrying, and that a fresh call after a failed retry tries again.